The full-screen image viewer has three bitmap and lifecycle problems. Setting the wallpaper on a non-large screen leaves the displayed bitmap recycled, so the viewer can crash if it keeps showing or reusing the image. The view can still reference a recycled bitmap when leaving. The ad view is never cleaned up when the activity goes away. The viewer should survive setting a wallpaper and leave cleanly.

The wallpaper thread passes pngBM straight to resizeBitMap. On non-large screens that resize recycles its input, yet pngBM stays on screen in imgvViewLarge and is checked again in the exit path. A later draw or reuse of a recycled bitmap throws. I could change the resize so it stops recycling its argument, but that routine is shared. The smaller fix is to hand it pngBM.copy(pngBM.getConfig(), false), so the viewer keeps its own bitmap. The catch is memory: a full-size copy briefly doubles the footprint. Also, copy can return null, and I should probably check how resizeBitMap handles that.

In the branch that recycles pngBM, I want to clear the ImageView with setImageDrawable(null) before recycling, so the view never draws a dead bitmap. I'm also adding onDestroy to call adView.destroy() when adView is non-null. SplashActivity gets the same kind of cleanup for its delayed callback.

A test should set the wallpaper on a small screen and then confirm that pngBM is not recycled and the viewer still renders. It should also back out of the activity and check there is no "recycled bitmap" exception.